MessageOperationHandler still imports MessageAction from the actions package and calls DialogUtil for the delete confirmation. The shared code now uses the messageactions package and DialogUtils, so this file should reference those names. The chat screen should build again without any change to how delete behaves.

MessageOperationHandler imports actions.MessageAction and dialogs.DialogUtil, and it calls DialogUtil.showAlertDialog to confirm a delete. The other chat.ui code is moving to the newer names. ChatFragment imports messageactions.MessageAction and dialogs.DialogUtils, and ShowEndChatDialogCoroutine and ChatBroadcastHandler call DialogUtils too. If this handler keeps the old names, the package probably stops compiling once the old types are gone. A wrapper or alias would keep two names alive for one utility, so I'd rather update the two imports and the one call site.

The call keeps its arguments: chat.requireActivity(), the delete title, and a message chosen by whether message.uniqueID is valid. The chat.context?.let guard also stays, so Delete still does nothing when there is no context. I still need to check that DialogUtils.showAlertDialog accepts the same parameters in the same order. A test should check that the confirmation text switches between the "for all" and the plain delete message depending on uniqueID.